The app's show and hide calls for views go through an opaquely named helper, c_2 with methods P and F, imported from a third-party image-loading package's namespace. It is unclear what these calls do. Visibility toggling should go through a clearly named helper owned by the project's core utilities, across every caller, so the code reads plainly.

Today MoodSelectedCallback sets the Lottie animation on ivSelectMood, then calls c_2.P on clSendContent and c_2.F on rlv. ShowMoodListCallback does the reverse pairing, and other callers only use F to hide something. From that I read P as "make visible" and F as "set gone". Nothing in the names says so, and the import path under com.bumptech.glide makes it look as if Glide supplies these view utilities, which is misleading. I'll route them through ViewHelpers in com.melmenia.core.utils.ext, with visible and gone, and leave the call order and arguments as they are.

The same swap has to reach every other caller so no use of c_2 is left behind. That covers ShowMoodListCallback, the SetBtGone helpers, the QA fragment actions, the fire guide helpers, SkyGuideViews and CommonWebView. Some of them use the fully qualified name instead of an import, so a plain search for the import will miss them. I still need to check that ViewHelpers.gone really sets GONE and not INVISIBLE, and that visible sets VISIBLE, to match the old behaviour. A test should check that after this callback runs, clSendContent is VISIBLE and rlv is GONE.